The README's start command, which launches MainActivity under Robolectric and prints what the main screen shows, runs against a device with no primary storage volume. A real device always has one. The run should see storage the way a real device does, so the printed screen matches what a user would actually see.

Right now the Start test has a single rule: createAndroidComposeRule for MainActivity, with no ordering. Under Robolectric the environment lists no external storage volumes unless a test registers one. So any code that asks for the primary volume probably finds nothing, and the screen this command prints is probably not the one a real device shows. I want the volume in place before the activity is created. If I added it inside the test body, that would be too late, because the compose rule has already launched MainActivity by then.

So I'll add a separate ExternalResource rule whose before() calls ShadowEnvironment.addExternalDir("emulated"). I'll give it order 0 and the compose rule order 1, so the storage setup reliably runs first. Without explicit order values, JUnit doesn't promise which rule wraps which. A short comment should explain why the rule exists, since Robolectric's default is easy to forget. I'd still need to check that nothing else in the project registers storage a second time.